The house-detail news test only checks the URL handed to the web screen when an article without its own page is opened at its share link. It never checks what that page shows. Both news articles should be verified by the content the web screen actually loads, so a broken share link gets caught.

In the news section of this test, the article that has its own page is verified two ways. The test asserts the "url" extra on the started WebViewActivity intent. It then fetches WebViewActivity.urlparam(app, url), which is the address that screen's WebView would load, and asserts the page contains the expected heading and byline. The article that falls back to its share link only gets the first check: the test asserts its "url" extra is "/yk/wap/info/n1.htm" and stops there. If the share page were missing or served the wrong content, the test would still pass.

I'll keep the started intent for that second click in a local variable and assert that its loaded page contains the heading "广州楼市周报". Both articles should go through the same path, from intent to loaded page content, so I'll use a helper that takes the intent. That means the comment explaining urlparam no longer needs to sit inline. I still need to confirm that a helper like webPage exists with that behaviour, or add it, and that the test server serves n1.htm with that heading.